The view-binding classes, including the one for the SKU item row, wrap every lookup of a child view in an explicit cast to the field's type, even though the lookup helper already hands back the type the variable asks for. Across dozens of fields this repeats each type name twice per line and makes the bind methods harder to read and review. I want these casts gone from the SKU item binding and the sibling binding classes. Nothing about how binding behaves should change: same views, same missing-id handling, same failure when a view has the wrong type.

In the SKU item binding's bind method, each field follows the same pattern. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, MaterialCardView, MaterialTextView, Guideline, LinearLayout, RecyclerView, ShapeableImageView), and breaks out of the missingId block if the result is null. The fields covered include amountLayout, cardViewCustomFields, customFieldHeadingTv, both guidelines, layoutIndicators, parentLayout, the sku text views, skuIv, skuCustomFieldsRv and topLayout. The cast is the only redundant part of each line.

The casts are unnecessary because findChildViewById is generic in the view type it returns, so the compiler infers the type from the assignment target. I still need to confirm the helper's signature in the version the project builds against. If it returned plain View, removing the casts would fail to compile. In that case the build would catch the mistake straight away rather than letting it slip through. The addOrderButton line works differently, since it passes a looked-up view into AddItemBinding.bind. I leave it and the lines around it alone and only touch plain typed assignments.

I prefer dropping the casts over wrapping the lookup in a small typed helper per class, which is what the repeated pattern might suggest. A helper would add indirection to code that is already uniform. It would also need to duplicate the null check that drives the missingId break. Relying on type inference keeps each block at five lines and keeps the control flow exactly as it is. I also keep the existing style of each file rather than normalising them. The SKU and ledger bindings use the imported ViewBindings and the shared id variable. ClientsListBinding uses the fully qualified androidx.viewbinding.ViewBindings. ExpenseViewBinding passes the R.id constant directly. Unifying those is a separate tidy-up.

The main edge case is a view whose actual class doesn't match the field type. With an explicit cast, that throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same point, so the exception and where it happens stay the same. That matters for the comment in ClientsListBinding saying the call, location and WhatsApp ids must be LinearLayout in the layout or the cast throws ClassCastException. That comment stays accurate, because the cast still happens, just implicitly. Null results are unchanged: the null checks and breaks remain, so a missing id still ends up in the same error path that reports the last id tried.

The same edit has to go through every generated-style binding class that uses this pattern. That includes ClientsListBinding, LedgerBinding (whose guideline1, guideline2 and guideline20 fields are named guidelineOne, guidelineTwo and guidelineTwenty), ExpenseViewBinding and probably more. Everything compiles or fails together, so I'll do them all in one pass and build the whole project. I don't expect any callers to change, because field types and the public bind signatures stay the same.

A test should inflate the SKU item layout, call bind, and check that each field is non-null and of the expected class. A second test should remove one required child, such as topLayout, and check that binding still fails with the missing-id error naming that id. For ClientsListBinding, a layout where iv_call is not a LinearLayout should still raise ClassCastException, which pins down that removing the explicit cast did not loosen type checking.